The parameter names in the backend RPC interfaces are misleading. Methods such as getPautas, getTomas and getAlarmas are called with the logged-in user name, but they name the parameter idPaciente or user. The sync and async interfaces also disagree with each other. The names should say what is actually passed and match across both interfaces, so callers stop confusing a user name with a patient id.

In the async interface, getPautas takes a parameter called user, and a comment admits the sync interface calls it idPaciente. getTomas and getAlarmas use idPaciente in both interfaces. Callers probably pass the stored system user name rather than a patient id, so idPaciente misleads anyone reading the signatures. The comment only exists to excuse the mismatch. Since GWT pairs async and sync methods by position and type, the names are free, and I can rename all three to usuario in both BackendService and BackendServiceAsync. Then the apologetic comment can go.

This is purely a rename. Signatures, types and the callback parameters stay the same, so the generated RPC proxies and existing callers are unaffected. The server implementation probably still uses idPaciente for its own parameters, and I should check whether it should follow for consistency. getPacientes keeps user, which I am leaving alone here. I'm doing similar clarity renames elsewhere in the same pass, such as intentarAcceder's parameters. No behaviour test is needed beyond confirming the project compiles and the RPC calls still resolve.